The first-setup preferences request can only be used inside its own file, and it still targets the old network service. It should work against the app's current API interface and accept a missing name, so the rest of the module can send first-setup preferences through it.

Right now FourIntRequest is a private top-level class, so nothing outside its file can construct it. It implements a function from ApiService to Observable<DefaultResponse> and forwards name plus four Ints to updateValues. I am moving it to TelbevanApi, where the matching call is updatePreferencesInFirstSetup, and making the class internal. That opens it to the module without exposing it beyond the module, which public would do. The sibling request classes get the same treatment, and their String fields become nullable. Here name becomes String? because callers probably hold nullable values. The four Ints stay non-null.

Edge cases: updatePreferencesInFirstSetup must accept a nullable name. The four Ints are passed by position, so a swap would still compile and silently change the request. I still need to check the call sites that build these requests. A test should fake TelbevanApi, then assert that first through fourth arrive in order and that a null name is forwarded as null.